Tapping a lesson row while the list is mid-update can hand the click listener RecyclerView's NO_POSITION value. The listener then tries to mark a nonexistent row as done. Taps with no valid adapter position should not reach the listener, across all the course list adapters.

In A2Adapter's click handler, the code reads getAdapterPosition() and runs a chain of branches: position 0 opens "Layouts", 17 opens "Material Design", and any other value opens no lesson. It then calls listener.onItemClick(position) whenever the download toast is not shown, which the activity probably uses to put a tick on that row. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter is pending a layout. In that case the listener gets -1 and probably indexes a list with it. The branch chain already ignores it, since it matches no case.

I'll guard only the listener call with position != RecyclerView.NO_POSITION. I won't return early, because the lesson branches already do nothing for -1, so the change stays small. Other out-of-range positions are still passed on as before. The same one-line guard goes into every sibling adapter (A7, A8, A9, C1, C2, F, K, J1, J2, P5, P6 and the others). I'll update the comments in A2, J1 and J2 that say any position is passed on. A test should check that a click resolving to NO_POSITION never calls onItemClick, while a valid position still does.